PreloadTask still reads and writes an ad's extra data through getExtraMap/setExtraMap. The ad model now exposes that data as its extra params, as SplashAdView already uses. PreloadTask needs to follow the same accessor naming so it stays consistent with the model and keeps compiling.

PreloadTask touches the ad's extra map in two places. In the first, after setting the package name, it merges the parsed adConfig JSON into the existing map with mergeJsonInto and writes the result back. In the second, it reads the map to build an extra JSON payload next to the slot id and slot token. SplashAdView now calls getExtraParams on its ad object where it used to call getMediaExtra. That suggests the model's extra data is reached through getExtraParams/setExtraParams, and probably the old getExtraMap/setExtraMap pair is gone, so PreloadTask has to switch.

I only rename the calls and leave the logic alone. The merge still runs, the null check on extraMap stays, and the result is still written back through the setter. I still need to check that getExtraParams returns a mutable Map<String, Object> and may return null, so the existing null guard keeps holding. A test should confirm that preloading merges the config keys into the ad's extra params and that the serialized extra info carries them.